When Bluetooth is turned off and a player starts a Bluetooth connection, the error thrown does not carry the intended "Bluetooth not enabled" message. The player should see a clear, correct explanation of why the connection failed.

In startConnection, BluetoothConnection checks adapter.isEnabled() and throws a ConnectionException whose text comes from Utils.getString(1). The literal 1 is not a real string resource ID. Whatever Utils.getString resolves it to, or fails with, it is probably not the bluetoothNotEnabled text. So the player either gets a wrong message or hits an error instead of the explanation. The fix is to pass R.string.bluetoothNotEnabled and import game.armadillo.ui.R. I'm keeping the lookup going through Utils so localisation still works, rather than hard-coding an English string in the exception.

I still need to confirm that the bluetoothNotEnabled resource exists in the strings file. I should also grep for other Utils.getString calls that pass bare integers. A test should launch with the Bluetooth adapter shadowed as disabled, start a connection, and assert that the exception message, or the toast or dialog built from it, equals the bluetoothNotEnabled string.